The leaders card's view holder calls its two text fields vNotCompleted and vCompleted. They show a static label ("Overall rank:") and the user's rank value, which has nothing to do with completion. The points and badges cards use the same pattern and the same misleading names. Anyone reading the binding code has to work out what each field really displays. The fields should be renamed to say what they hold: a label and a value. On-screen behaviour must stay exactly the same.

In the leaders adapter, LeadersViewHolderOne binds R.id.leader_rank to vNotCompleted and R.id.leader_points to vCompleted. The bind code sets the first to the literal "Overall rank:" and the second to the position string. The rank TextView then gets the circle background, white text and a GradientDrawable tinted with the item colour, falling back to "#000000" when the colour is null. This happens only when the position is neither "Not ranked" nor "No connection". In those two cases it gets black text instead. The names seem carried over from a card that showed completed versus not-completed counts, and they no longer describe anything here.

I'm naming them vLabel and vValue, which match what every one of these card holders actually shows: a caption and a number or status. I'm not naming them after the layout ids (rank/points). The ids are shared across leaders, points and badges, and "rank" would be wrong for the points and badges cards where that view holds a description. Renaming the ids in the layout would ripple into XML for no real gain, so the findViewById calls stay pointed at leader_rank and leader_points. Only the Java field names change. The same rename has to happen in PointsAdapter and BadgesAdapter so the three holders stay consistent. AssignmentAdapter's vCompleted holds the due-assignments text, so it becomes vDue rather than vValue.

Because the fields are protected members of inner holder classes, I need to check that no other code still refers to the old names. Behaviour is unchanged: the same strings, the same colour fallback, and the same circle cast, which still assumes R.drawable.circle is a shape drawable. A test, or at least a quick manual check, should confirm that a ranked row gets the tinted circle with white text. It should also confirm that "Not ranked" and "No connection" rows show black text with no circle, and that the build compiles with no lingering references.